A non-basic attribute whose properties say it should not be exposed (for example a Protection of "Private") still appears in read results when the mask shows it. Its properties should decide whether it is hidden, so such attributes stop leaking into responses.

Right now checkVisibilityOfAttribute starts from toDelete being true only when the attribute is already invisible. For a non-basic attribute it then ANDs that with the property check. The property check can therefore only confirm a hide that was already decided. It can never hide an attribute that arrives visible. Probably the mask has already flipped such attributes to visible by this point, so a private Comment survives. Basic attributes skip the property branch and keep their current visibility, and that should stay as it is.

The fix is to let the property result alone decide for non-basic attributes. I assign the result of checkVisibilityOfAttribute(attr, attributeMap) directly instead of combining it. I still need to check how that overload handles a null attributeMap, since an attribute may be missing from the schema. A test should reload a schema in which Comment has Protection Private. It should assert that Comment is absent from a part's results while Weight is still present, and it should restore the data afterwards.